Links typed with capital letters, such as "HTTPS://Example.com" or an email like "John@Example.COM", are found in message text but not turned into URL or email spans, so they stay plain text. Matching should ignore letter case so these links become clickable like lowercase ones.

In the scanning loop of LinkSpan, a matcher finds a candidate range, and the substring between left and right is then classified with String.matches against URL_REGEX_STRING and then EMAIL_REGEX_STRING. Those patterns are probably written for lowercase schemes and domains. The finder that supplies the range may already accept mixed case, while the classification step is case-sensitive. When an uppercase link fails both checks, replace stays unset and no span is created. The fix is to make both checks case-insensitive. I do it by prefixing each pattern with the inline "(?i)" flag at the point of use. I could instead change the constants or precompile Patterns with CASE_INSENSITIVE, but the constants may be shared with other code, such as the finder, and I don't want to change their behaviour. The inline flag applies to the whole pattern. That works only if neither regex has an inline flag group or a construct that the prefix would disturb, so I still need to check both.

A test should check that "HTTP://EXAMPLE.COM" and "Www.Example.com" become URL spans, that "User@Example.COM" becomes an email span, and that lowercase inputs and plain non-link words behave as before. It should also confirm that an uppercase email is not taken as a URL first, since the URL check runs before the email check.